The ballot panel still declares the boxes it gets back from UiFactory.createPaddedBox as Wrapper. Elsewhere in the codebase the UI types are being consolidated: padded and four-sided boxes are now handled through a single common component handle type. The wanted outcome is that the ballot panel's local variables use the type the factory now hands back. The padded issue description, the colored ballot detail row, the voting-in-progress label and the cannot-start message should all still compile and lay out exactly as they do today. That keeps this screen consistent with the rest of the UI layer.

The BallotPanel constructor calls UiFactory.createPaddedBox in four places: around issueDescription, around the ColorBox that wraps ballotDetail, around votingInProgressLabel, and around the TextLabel6 holding the cannot-start text. Each result is stored in a local typed Wrapper and then passed to addChild or, in one case, to the HorizontalLayout constructor. The wider type consolidation makes padded and four-sided boxes surface as ComponentHandle. InsertBlankDialog, for example, already receives a ComponentHandle from createFourSidedBox. So these declarations no longer match what the factory gives back, and I need to change them.

The narrowest fix is to retype the four locals as ComponentHandle and leave every argument alone: the padding values, the color constants, the spacer, and the true/false flags on addChild. I could cast back to Wrapper, or switch to var-style inference, but a cast would fight the refactor. Declaring the real return type keeps the code readable. I keep the variable names as they are so nothing else in the method shifts.

One point I still need to confirm is that ComponentHandle is accepted wherever Wrapper was. That means BoxLayoutPanel.addChild, which presumably takes an Element2 or a supertype, and the HorizontalLayout constructor. If either one is declared narrowly against Wrapper, it has to be widened as well. I also need to check the rest of the file for any later uses of Wrapper that depend on it. Behaviour should not change. A useful check is to build the ballot panel and confirm three things: the sections hold the same children in the same order, the detail row still takes the remaining space, and the fixed rows do not.